The download code has three flaws. It always adds "?binReq=1" to compressed POST URLs, which breaks URLs that already have a query string. It leaves stale bytes at the end when it overwrites a longer existing file. It crashes on responses that have no body, such as HEAD or 204. Downloads should work correctly in all three cases.

Three things are wrong in the Apache download path. First, when compressPostData is set and postData is present, the code builds url2 by adding "?binReq=1" to url.toString(). If the URL already has a query, the result holds two question marks, and the server probably never sees binReq. I can check url.getQuery() and choose "?" or "&". Second, outputFile is opened with RandomAccessFile in "rw" mode and seeks to 0, but it is never truncated. A shorter download over an older, longer file keeps the old tail. Calling setLength(0) before the seek fixes that, and it is simpler than deleting and recreating the file.

Third, the code calls entity.getContent() without checking for null. A HEAD or 204 response has no entity, so this throws a NullPointerException. I can guard that assignment and add is != null to the read loop's condition. I still need to look at whether `is` starts out null and whether the cleanup after the loop handles a null stream. Tests should cover three cases: a URL with an existing query gets "&binReq=1"; a shorter download over a longer file leaves exactly the new length; and a 204 response completes without an exception.